The offers screen does not behave as a normal fragment. Its lifecycle methods carry unclear one-letter names (a, c, j, k, l), and it reaches its host activity through an equally unclear c() call. Against the standard Fragment lifecycle these are probably never invoked. The fragment should go through the usual creation, start, resume and pause steps. It should load the application's offers and show them in the list, open details on tap, and keep the scroll position across pause and resume, so the offers tab can be used and tested.

Today the fragment's view builder is called a(LayoutInflater, ViewGroup, Bundle). Its creation hook is c(Bundle), and the start, resume and pause hooks are j(), k() and l(). Each calls super under the same odd name. Activity access goes through c(), and ShopFragment uses the same pattern plus d() for resources. These names do not match the callbacks a current Fragment dispatches, which are onCreateView, onCreate, onStart, onResume and onPause. So the view is probably never inflated through the lifecycle, offers are never pulled from DMBosna.getAlerts(), and the first-visible-row plus pixel-offset bookkeeping in pause and resume never runs.

The fix is to give each method its real lifecycle name, call the matching super, and swap c() for getActivity() wherever an activity is needed. That covers the fullscreen window flags, the OfferAdapter constructor (which takes an Activity) and the application lookup. I considered keeping the odd names and forwarding to them from real overrides, but that keeps two names for one thing and hides the ordering. Renaming is simpler, and the comment about offers being filled before the view is built must then name onCreate(Bundle). The ordering matters. onCreateView reads offers.size() directly, so a null list would throw, which is why onCreate must assign it first. An empty list only logs and sets no adapter. The list is the application's own object, not a copy, so changes elsewhere show here. ShopFragment needs the same renaming, including d() becoming getResources(). Other fragments probably use the same style and need a look.

A Robolectric test should host the fragment in BaseActivity through the support fragment manager and seed the app's alerts from a sample catalog. It should then check that the list has the expected row count and that a row renders title, subtitle and date. It should also check that tapping a row starts an intent with the PON_DET action, which proves the lifecycle actually runs end to end.